When pulling data from the server on the settings screen, a failed query goes unnoticed. Only a stack trace is printed, the user gets no message, and the local database helpers and the server statement are left open. A failure at the salesperson step also wipes the local salesperson table, because that table is emptied before its server data has been fetched. Separately, the copied commercial-system connection settings lose the server address. The pull should tell the user when records could not be fetched and release what it opened. A failure should not empty the salesperson table. The server address should be copied with the other settings.

The background work behind the data-pull button opens a JDBC Statement on the server connection. For each table it runs a server query, creates a fresh SQLLiteVeritabaniIslemlerimiz helper, takes a writable database, clears the local table and copies the rows over. The whole sequence sits in one try whose catch of SQLException only calls printStackTrace. None of the roughly thirteen helpers is ever closed, and neither is the Statement, which is declared inside the try and so cannot be reached from any cleanup code. If the server drops partway through, the user sees the dialog close as if the pull had worked.

Feedback comes first. This runs off the main thread (it uses publishProgress, and onPostExecute dismisses the dialog), so the catch has to post a Toast through runOnUiThread and not show it directly. The message is "Kayitlar alinamadi". Cleanup goes in a finally block. The obvious alternative is to close each helper at the end of its own block, but an exception thrown mid-block would skip that close, which is exactly the case that matters. Try-with-resources over a dozen helpers created at different points would be unwieldy, and I would first need to check that the helper type is AutoCloseable. So I will declare the Statement, initialised to null, before the try, together with a list of helpers. Each helper is added to the list right after it is constructed, and the finally closes every listed helper, then closes the Statement if it was created and catches that close's own SQLException. Closing only at the end also keeps the existing reuse of the ROTA handle db3 for the PLASIYERLER rebuild working. dbhelper7 and db7 are assigned here rather than declared, so dbhelper7 has to be registered the same way, and dbhelper8 and dbhelper9 also go through db7.

The PLASIYERLER block is the odd one. Every other block queries the server before touching the local table, so a failed query leaves local data intact. PLASIYERLER drops and recreates its table first and only then runs "SELECT * FROM PLASIYERLER", and its own comment admits that a failure leaves the table empty. Moving that executeQuery above the DROP puts it in line with the rest. I will rewrite the comment to say the query now runs first.

In the TICARISISTEM copy, the ContentValues carry SIRKETID, KULLANICIADI, SIFRE and VERITABANI but never SUNUCU, so the local row has no server address. Adding SUNUCU from the result set fixes that. I still need to confirm that the CREATE statement for the local TICARISISTEM table declares a SUNUCU column.

On edge cases: the first few tables may already be refilled when a later query fails. Only the per-block ordering protects data, and the try still catches only SQLException. That behaviour does not change. The final publishProgress still sits inside the try, so it does not run after a failure.

The settings test should assert that after a successful pull, TICARISISTEM has a row with SUNUCU='127.0.0.1'. After the test server is stopped and the button is pressed, it should check that STOK still holds its one row and that the latest toast is "Kayitlar alinamadi". On the next press, the test currently asserts that the latest toast is the connection-failure text. Now that this task can post its own toast, "latest" is probably too fragile, so that check should ask whether the connection-failure toast was shown at all.